The debug screen no longer compiles against the current core and base libraries. The login check in checkLoginState and the server-switch dialog in showSwitchServerDialog still use the old forms of AppVariate's login state and BaseBottomPopupWindow's content-view hook. Views looked up in the dialog layout also come back as nullable types that the Kotlin code does not handle. The debug page should build again and keep its current behaviour: the login-state hint, and the bottom popup for editing the app server and HS server addresses.

Right now checkLoginState reads AppVariate.isLoginSuccess as a property. It returns true when the user is not logged in or merge visitor mode is supported, and otherwise shows key_switch_service_hint. Login state is probably now exposed only as a function, so the call becomes isLoginSuccess(). The condition itself stays the same.

In showSwitchServerDialog, the anonymous BaseBottomPopupWindow overrides getContentView to return the inflated alertdialog2 layout. The base class probably now expects onCreateContentView, and getContentView is likely no longer open or has a different role. I rename the override rather than keep both, because overriding a method that may no longer be meant for overriding risks an accidental clash. The findViewById calls for et_address_alert2, et_hs_address, bt_ok_alert2 and bt_cancel_alert2 now seem to be typed as nullable. The code passes those views straight into InputCheckHelper.setDebugPageInputFilter and calls setText and setOnClickListener on them. I assert them non-null with !!. These IDs belong to the layout I just inflated, so a missing one is a programming error and should fail loudly rather than be skipped silently with safe calls.

Other parts of the build are being adjusted for the same library move. DebugContract's switchDebugMode now uses a fully qualified android.view.View. Elsewhere, a RouterServiceVdp callback becomes a fun interface and WindowManagerConfig is reached through instance. I still need to check that nothing else in this activity calls getContentView on the popup. A manual check should confirm two things: the hint appears only when logged in without merge visitor mode, and the popup opens pre-filled from SpUtil's appServiceIp and hsServerAddress.